The order-list test helper finds a home-screen tab by scanning every fragment for one whose "state" argument matches. That ties the tests to how each tab is built and breaks when other fragments are present or arguments differ. Tabs should be found by their pager position.

Today `list` switches the `vp_task` ViewPager to page `state - 1`, idles the main looper, then walks `getFragments()`. It looks for a `FragmentTask` whose arguments hold a matching "state" string, and throws "no tab" if none does. That depends on every tab carrying its arguments that way. It also calls `getArguments()` with no null check, and only the `instanceof` test stands in front of that. I would rather resolve the tab the way the pager names it. The pager probably uses FragmentPagerAdapter, which tags each page "android:switcher:" plus the pager id and the item id, so `findFragmentByTag` gives the fragment directly. I still need to check that the adapter does not override `getItemId`; otherwise the position is not the id.

If the page was never created, the lookup returns null and the test fails with a NullPointerException instead of a clear message. Since the current page is set and the looper idled first, that case should not occur. The same lookup should replace the scans in `HomeJobTest.tab`, `RiderSteps`, `ServiceOrderSteps.tab` and `OrderRulesTest`, so every test finds tabs one way. Each test should still confirm that the returned list reaches exactly `rows` items and children after `refreshList`.